The codebase mixes legacy prefixed package and class names, such as dsutils, rpbean.inusercenter and the Rp-prefixed bean classes, with the newer plain naming. The gift-choice adapter for qualifications still depends on the old Tools location and the RpAdd_Detail_Bean class. It should use the consolidated utils and bean.usercenter packages and the unprefixed bean name, so it stays consistent and keeps compiling after the rename.

Qualification_Gift_Adapter imports Tools from dsutils and types its gift list with RpAdd_Detail_Bean.SkillBean.FormsBean.GiftsBean. The same type appears in setGift's parameter. The project is moving shared classes into utils, bean.usercenter, common, view and listener, and it drops the Rp/Ds prefixes on beans. Once Add_Detail_Bean lives under bean.usercenter and Tools under utils, this adapter no longer resolves. The fix is a straight rename of the two imports and of the generic type in the field and in setGift. I'm not putting in a shim class or a type alias, because the sibling adapters, like Qualification_Style_Child_Adapter, switch outright. Keeping both names would leave two copies of the bean to keep in sync.

Behaviour must not change. The item sentinel stays at -2, the list is still cleared and refilled, and my_gift_id is still stored as given. Callers that pass gift lists, probably the qualification or style activity that gets them from Qualification_Style_Child_Adapter's forms, have to hand over Add_Detail_Bean types too. I still need to check that no remaining reference to RpAdd_Detail_Bean is left. There is no logic to unit test. A clean compile, plus a check that the gift list still shows and preselects, is enough.